Refreshing a subscribed podcast does not request its feed address. The update path builds the request URL from the podcast's display name, so checks for new episodes go to something that is not a URL and fail, and no new episodes arrive. Feed updates should always fetch the podcast's stored feed URL, read after any address cleanup, while log and error messages keep naming the podcast by its title (or custom name). The naming, encoding, feed-address and save helpers that the feed code relies on should also come from one consistent podcast helper.

In getNewEpisodes2, the code first normalizes the podcast's address. If the stored website differs from WebTools.normalizeUrl's result, it rewrites it through TitleFormatter.setFeedUrl. It then reads the address back, and the comment says so. But the value it reads back is TitleFormatter.getDisplayName(podcast), and that same call fills podcastName in the stream-decoding path. So the string that goes to the network and to every "Failed to retrieve current URL content" and "Exception while retrieving" message is the human-facing name, not the feed URL. That is the bug: the fetch targets a name. The trailing-slash retry, the encoding detection and the sync-info handling all sit downstream of a request that cannot succeed.

Podcast's getters hold other columns than their names say. getWebsite is the feed URL, getSortName is the custom name, getCoverUrl is the charset. That mismatch probably explains how a naming helper ended up used for an address. The fix for the request is to read podcast.getWebsite() directly, at the same point as before: after the optional normalization, so the rewritten address is the one fetched. I will reword the comment so it says the feed URL is read, not the display name. I considered adding a "feed URL" wrapper helper, but the field is already there, and a plain getter keeps the ordering with the rewrite obvious.

Separately, this file mixes TitleFormatter.getDisplayName and TitleFormatter.getName for labels, and uses TitleFormatter for setEncoding, setFeedUrl and savePodcast too. Other files use their own PodcastHelper names for the same idea: getDisplayName, getName, getPodcastName. I am bringing these together in one PodcastHelper. There, getPodcastTitle returns the custom name when one is set, otherwise the feed title, and "" for a null podcast. Every log label in this file, in getNewEpisodes2, refreshEpisode and the channel path, will use getPodcastTitle. setEncoding keeps its two call shapes: true after charset detection so the value persists, false when copying the input source's encoding. savePodcast keeps false on the update path and true after the channel handler builds a podcast. updateFeedUrl replaces setFeedUrl with the same persist flag, at both the normalization site and the retry that appends '/'.

Edge cases. The first decoding path already guards a null podcast with a ternary, and getPodcastTitle tolerates null anyway. The retry that appends '/' removes the new URL from the tags, adds the old one, updates the feed URL and calls getNewEpisodes2 again. That recursive call reads getWebsite afresh, so it fetches the slashed address, which is what we want. Because getPodcastTitle prefers the custom name, the labels may read differently wherever getName and getDisplayName disagreed. I am not sure whether they did, so I need to check the old TitleFormatter before deleting it.

Other callers have to move as well. The search adapter, the update notification and the web services submission message switch to getPodcastTitle. In the web services loops, podcasts are fetched by id through application.getEpisode, and those calls should become application.getPodcast. Any remaining TitleFormatter users elsewhere in the project still need a look before that class goes.

A test should pin the request URL. Given a podcast whose website needs normalization, the fetched address should equal the normalized getWebsite value and never the title or custom name. A second test should show that a trailing-slash retry fetches the slashed address. For labels, getPodcastTitle should return the custom name when set, the title otherwise, and "" for null. Encoding persistence should still happen only in the detection path.